The user info view does not build because the subscriber that handles both the presenter's cached user info and the server result is declared with a type that does not fit the `ConsumerSingleObserver` it holds. The declaration should match the object so the view compiles and behaves as before.

In `BaseUserInfoView`, `cosumer` is built as a `ConsumerSingleObserver` from the `FunctionForwarder` and the `IndexedFilter` wrapping `HandleUserInfoErrorFunction`. It is declared as `ConsumerObserver`, which is probably not a supertype of that class, so the assignment fails to type-check. The same kind of mismatch appears in the presenter, manager, view model, repository, dialog and search code, where declarations are being brought in line with the real RxJava types.

I could declare it as a narrower interface such as `SingleObserver` or `Disposable`. But the same subscriber receives both sources and probably also has to be disposed, so I use the concrete `ConsumerSingleObserver` type to keep both roles without casts. The raw generic type stays as it is. Nothing about the wiring changes: both paths still end in the same subscriber, and errors still go to the error function at index 2. A test should confirm that the class compiles and that the cached value and a server result both reach `ProcessUserInfoFunction`, while errors reach `HandleUserInfoErrorFunction`.